The weibo timeline screen doesn't build as Java source. It refers to nested types with a dollar sign in the name, such as the DB weibo table helper, the footer and pull-to-refresh listener interfaces, the list toast type, and its own list adapter. The compiler can't resolve these spellings. The timeline adapter also needs to be a proper member of the activity so the screen compiles and behaves as before: cached weibos, reposted sources, thumbnails, and item clicks. Other activities using the same listener interfaces have the same problem and should be fixed in the same way.

Today the activity imports and uses names like MookerDB$WEIBO, CommonFooterView$OnNavClickListener, PullToRefreshBase$OnLoadMoreListener, PullToRefreshBase$OnRefreshListener and PullToRefreshListView$TOAST_TYPE. It declares its adapter field as WeiboListActivity$WeiboAdapter. In Java source, a dollar sign is only a legal character in an identifier, not a member separator. So these names can only resolve if top-level classes with exactly those names exist, and they are meant to be nested types. The fix for the library types is mechanical: spell them with a dot in the imports, in the implements clause, and at every use site. That covers WEIBO.read, delAll and add, the LIST_NETWORK_BAD toast in both error callbacks, and the javadoc on parseWeibo that names the add method. The comment should match the real name too.

The adapter is the larger piece. The activity constructs it with (this, context, weibos) and exposes it through the static getAdapter accessor, so it has to be a nested class. I'll make it a public static nested WeiboAdapter that takes the activity explicitly, rather than an inner class. That keeps the existing three-argument constructor call working unchanged. It also keeps the static accessors getActivity and getWeibos usable without an enclosing instance. The item click listener in the unnamed package probably reaches the adapter's data through those accessors, which I still need to confirm. I'll keep a nested static ViewHolder with public fields for the same reason.

Behaviour has to stay as the activity expects. The adapter holds the activity's list by reference, so adding to weibos and calling notifyDataSetChanged is enough. getItem returns the position, not the WeiboJSON, and callers index the list themselves; I'll document that instead of changing it. Fonts and ModelUtility colours and backgrounds are applied only when a row is inflated from list_item_weibo, because recycled rows keep them.

Recycling is where the edge cases live. When a row is reused, head, thumb and thumb_orig are reset to placeholder drawables (link_default_thumb and loading_img). Then each image has any pending load cancelled through ImageUtility.cancelAqueryLoad before a new one starts. That way a late result for the old position cannot land in the reused view. thumb_orig must be cancelled even when the source block is hidden, since a recycled row may still be loading an old image. When includeSource is false, both source_layout and imageView are set to GONE. When it is true, the source text reads "@" + nick + ":" + text. The thumbnail shows only if the source weibo includes an image. The click listener is recreated on every bind so it carries the current position, constructed as WeiboItemClickListener(this, position, (byte) 0).

Supporting this needs new imports: LayoutInflater, ViewGroup, BaseAdapter, ImageView, LinearLayout, RelativeLayout, TextView, Fonts, ImageUtility, JsonResolver and WeiboItemClickListener. The same dollar-to-dot treatment applies in VoteResultActivity and NewVotePointActivity, which also need their VoteAdapter as a nested class. It applies as well to the activity that uses VoteFooter.OnButtonListener and ConnectionHelper.RequestReceiver. Any remaining references to the old dollar-named adapter classes elsewhere still need a search.

A test should first pin that the project compiles. Beyond that, it should check that getCount tracks the shared list after an append, and that getItem returns the position. A recycled row should show placeholder drawables before new images load. A weibo without a source should hide source_layout and imageView. A reposted weibo should show "@ann:hi" for nick "ann" and text "hi". Clicking a row should report that row's position.